The filter in onServiceOnline compares a device's medium types against a bare 65536, so a reader cannot tell that this value means "restricted WLAN only". The check should state that meaning by name, and filtering of devices must not change.

At present onServiceOnline drops a trusted device when three things hold: it is not a HyperConnect device type, it is not a pad, and getMediumTypes() equals exactly 65536. The warning message says that this value is the restricted-WLAN medium. The code itself never says so. Elsewhere the same cleanup is replacing bare medium numbers, for example 32 becoming ConnectMediumType.P2P in LyraConnection2. I want this spot to follow that pattern so readers and later edits use one meaning.

The right home for the value is probably a constant on TrustedDeviceInfo, MEDIUM_TYPES_RESTRICTED_WLAN. That is because getMediumTypes() returns a combined bitmask and this check compares the whole mask, not a single medium bit. The constant must equal 65536 and the comparison must stay an exact equality, not a bit test. That keeps the rule that a device with 65536 plus another medium bit still passes. A test should pin down both cases: a non-pad, non-HyperConnect device with exactly that mask is rejected, and one with an extra bit is added.